The app's text helpers, such as splitting text, finding text and extracting text between two markers, currently come from the bundled runtime's text-operations class. The calls are spread across several windows and components. We want these helpers to come from the project's own `com.velletec` utilities so the behaviour is owned locally and can be tested. What callers get back must not change.

This navigation window's handler loads the 窗口_收藏 window. It passes the clipboard text to 取指定文本2 with the markers "【" and "】". If the result is non-empty, it calls 收藏.分析资源(), and an empty result skips the analysis. That call goes to the runtime text class. The favourites window, the login window and the WeChat login component use the same class for 分割文本, 寻找文本, 取文本长度 and 到小写. So I am moving every caller at once to com.velletec.TextUtil. The conversion helper moves to the com.velletec package as well.

Here I only swap the import and point the call at TextUtil.取指定文本2. The empty-string check and the 分析资源 call stay as they are. The new helper has to behave exactly like the old one. In particular it must return "" when the markers are missing, because both this gate and 分析资源 depend on that.

A Robolectric test should pin "分享【abc】" to "abc" and "a|b|c" split on "|". It should also pin the UTF-8 hex form of "花". The missing-marker case probably deserves a look too.